DimensionsParcel, like the other parcelables in app.ads.bridge, is written with a local set of parcel helpers and its own base class. These do not match the standard Google Play services safe-parcel writer and base type. Move DimensionsParcel onto the standard safe-parcel classes so its serialization matches its siblings. Its wire format must stay the same: width as field 1, height as field 2, inside one header-framed object.

Right now DimensionsParcel extends SafeParcelBase. Its CREATOR is a SafeParcelCreator(1). writeToParcel opens a header through RequestQueues.beginObjectHeader(parcel, 20293), writes width as field 1 and height as field 2, then closes the header with RequestQueues.endObjectHeader. The sibling parcels in the package are moving to AbstractSafeParcelable and SafeParcelWriter, with a shared android.support.v4.media.a_2 creator keyed by an integer. I'm bringing this class along so the bridge has one serialization path instead of several near-duplicates. It's unclear what a_2 does beyond dispatching on that number.

I'll keep the CREATOR selector at 1, since it already identifies this class. The field ids have to stay 1 and 2 because readers match by id. SafeParcelWriter.beginObjectHeader takes no magic constant, and its close call is finishObjectHeader, which gets the index that begin returned. The writeInt calls need no nullability flag, unlike the string and binder writes in the sibling files. Whatever uses SafeParcelBase or the local helpers probably still needs a look once every class has moved off them. A round-trip test should write a DimensionsParcel and read it back through CREATOR. It should confirm width and height come back unswapped and the header length covers both fields.